If the user leaves or rotates the offline menu screen while its background job is running, the app can crash when the job finishes and tries to show its result alert or close the progress dialog. The job's outcome should be handled quietly whether or not the screen is still in the foreground, and should not crash.

Inside OfflineMenuFragment, a coroutine job does the offline work. It shows an AlertDialog through dialog.show(parent.supportFragmentManager, "alert") on each path: the early branch, the success branch, and the catch branch. When the job completes, invokeOnCompletion calls progressDialog.dismiss(), and that runs whether the job succeeded, failed, or was cancelled. Both show and dismiss commit fragment transactions the normal way. If the activity has already saved its state because the user went to the background or turned the device, that commit throws. If the activity is destroyed, dismissing its dialog makes no sense.

My fix is to add each alert through beginTransaction().add(dialog, "alert").commitAllowingStateLoss(). In the completion handler I dismiss with dismissAllowingStateLoss(), and only when parent is not destroyed, because a destroyed activity's progress dialog is gone with it. The result is that an alert committed after state was saved can be lost. I accept that, since the other choice is a crash. Tying the job to the lifecycle would be a larger change, and it would cancel work the user expects to complete. The same pattern needs to go into the other screens that show or dismiss dialogs after async work. A test should background the activity partway through the job and check that nothing crashes when it ends.